The video list crashes on Wi-Fi-only devices with no mobile radio, because the connectivity check assumes both network types exist. Also, a "pos" of "2" with an empty server response claims one row that does not exist. Both should show the correct list without crashing.

Right now isInternetOn calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before any fetch happens. I read each state once into a local and treat a missing radio as UNKNOWN. That state matches neither the online branch nor the DISCONNECTED toast branch, so a lacking radio counts as neither. I prefer this over hopping to a newer connectivity API because it keeps the existing CONNECTED/CONNECTING/DISCONNECTED rules and the toast behaviour as they are.

Separately, the adapter's getCount returns a hard 1 when "pos" is "2", even for an empty array. getView would then probably index past the end. Clamping with Math.min(1, size) fixes that. In the test I add a "pos" "2" fetch of "[]" that expects 0 rows. I also add a Wi-Fi-only case: a null network for type 0, a connected type 1, and three videos expected.